When a coach opens one player's goals while online and the cloud fetch fails, the board stays empty. The stored goal data has already been wiped, and nothing is drawn afterward. The coach should still see the current tab's goal cards, the same as when offline.

In CCGoalActivityPlayerByCoach, the connected path shows a progress dialog, calls deleteAllGoalData() and then requests getCoachPlayerGoalFromCloud. On success the board is presumably populated. In onError, however, the handler only logs "Data getting Error!!" and dismisses the dialog. Nothing reads the tab's data, so the grid never gets an adapter. The offline branch goes straight to reading stored data, so an unreachable backend ends up worse than having no network at all.

The smallest fix is to call fetchGoalBasedOnTab() in onError before dismissing the dialog. That way the failure path converges with the offline one. I want to keep the deletion where it is rather than move it to after a successful fetch. The stored data has already been cleared, so the tab is probably built from whatever defaults fetchGoalBasedOnTab produces, which is worth confirming. The comment above the call also needs updating. A test should point the backend at a closed server, open the activity as coach and wait for the grid adapter to report five cards.